The scroll-stopped refresh action, like its sibling coroutine lambdas, calls Unit and ResultKt through short, meaningless member names (Unit.a, ResultKt.b). Readers cannot tell what these calls do. They should use the standard, self-describing names so the code reads clearly and stays consistent across files.

OnScrollStoppedAction is a SuspendLambda. Its invoke builds a fresh instance via create and passes Unit.a into invokeSuspend. invokeSuspend calls ResultKt.b on the incoming result, calls refreshPageData on the receiver, and returns Unit.a. Nothing suspends, so the refresh always runs during the first invoke. The trouble is only naming. Unit.a and ResultKt.b hide what they are, which is the Unit singleton and the throw-on-failure check on the resumed result. I intend to use Unit.INSTANCE and ResultKt.throwOnFailure instead, with behaviour left exactly as it is.

I will not touch the unused coroutineSingletons local or change the control flow, because this is meant to be a naming pass and nothing more. The same rename has to go through every sibling lambda, including OnGoToTopRefresh, the ConnectFlowActionStep classes and ConnectFlowErrorHandler22. The remaining files still need a look for leftover short names. A test should check that invoke returns Unit.INSTANCE and calls refreshPageData exactly once.